After a failed location fix, every later call to start locating does nothing until a fix eventually succeeds, so users who retry after an error get no new attempt. A failed or empty result should end the locate, so retrying actually starts a fresh locate.

Today the AMap listener in LocationUtils releases LOCATION_CLIENT only on a successful fix. It calls stopLocation and onDestroy, then sets the field to null. When aMapLocation reports an error, or the callback gets a null location, the listener calls onLocateFailed but leaves the client running and the field set. The existing comment says plainly that startLocate returns without starting while the client is set. So after one failure a user's retry is silently ignored, and the running client can keep firing onLocateFailed for each failed update.

I want to treat every outcome as terminal. In both failure paths, the error-code branch and the null-location branch, I will do the same stopLocation, onDestroy and null sequence the success path uses, right after notifying the listener. I will also rewrite the comments to match. Another option is to make startLocate restart an existing client, but that leaves repeated failure callbacks and a lingering client, so releasing the client in the callback is simpler and matches the success path. The Log.e call reads aMapLocation.getErrorCode() after the release, which is fine because it reads the location object, not the client. A test should check that a failed or null result calls onLocateFailed exactly once and that a following startLocate begins a new locate.